With the native ad manager now acting as the ad controller itself, the native load listener coroutine no longer fits: it reads the controller's scope as a plain field, and the native load can't build the body from the listener alone. Backup-ad loading through this listener should work again.

Right now the body's invoke takes AdLoaderManager.adController and calls loadBackupAd with adController.scope and a NativeLoadListenerWrapper around the delegate. It reads scope as a field. The manager object is turning into an AdController subclass, so its scope probably comes from the base class and Java sees it only through a getter. I'll switch the read to getScope(). I'll keep using the controller's scope rather than the caller's, so cancelling the caller doesn't stop the backup load. That behaviour is what the comment describes and what the sibling RegisterLoadListenerCoroutine does. I'm making the same edit there.

The native load builds this body from just the listener, before any continuation exists. The only constructor today also needs a Continuation. I'll add a listener-only constructor that delegates with null, which matches the sibling. A test should check that invoking the body calls loadBackupAd with the controller's own scope and a wrapper around the delegate. It should also check that cancelling the launching scope doesn't cancel that load.